The abstract handler that delivers version-check results is named MessageHandler2, which says nothing about its purpose and suggests a numbered copy of some other handler. Readers of the update flow should be able to tell from the type name alone that it handles update-check outcomes.

MessageHandler2 is an abstract Handler in the util package. Its doc comment says it handles version-check results: 10 is a failure, 11 is a newer version and 12 is already current, with the obj being an UpdataInfo. Subclasses override callbacks such as onNewVersion. It is used by UpdateChecker, which stores it and takes it in its constructor, and by the anonymous handlers in LogoActivity and StyleConfigActivity. The "2" gives no hint of its role. I am renaming the class to UpdateCheckHandler, which describes exactly what it does.

This is a pure rename with no change in behaviour. The message codes, the callbacks and UpdateChecker's logic stay the same. Every import, field type, constructor parameter and anonymous subclass has to switch to the new name. In this activity that means the import and the handler field. I still need to search the project for any other MessageHandler2 references, including reflection or ProGuard rules. Compiling is the main check. The existing update-check behaviour in both activities should stay as it is.